The moments comment test for a friend's moment does not exercise the real path into the moments viewer. It composes the viewer by hand over the feed view model and hard-codes the opened friend's id, so it would still pass if the feed never showed that friend or if tapping the friend never opened the viewer. The test should instead start from the signed-in app's main content, with the feed shown, and open the friend's moment by tapping them in the feed's story row. From there it keeps checking the comment flow: a blank comment is refused, a comment reaches the server and the count, and deleting it removes it.

Today, after `signIn`, the test takes the `VisualAuditViewModel` from a `ViewModelProvider` on the activity. It waits until its `friends` flow is non-empty and then calls `setContent` with `MomentsComposables.MomentsFeedContent` directly. It collects `friends` and `selectedFriendIds` itself, passes "fr1" as the opened story, and wires `markStorySeen` by hand. The class comment justifies this by saying no file sets FeedScreen's opened-story state. That is the gap: the viewer is reached through a hand-copied imitation of FeedScreen's call, not through FeedScreen. A wrong argument order in that copy, or a broken tap on the story row, would go unnoticed.

I believe the feed's story row (ListItemRenderer kind 3) now sets the opened story when a friend is tapped, so the viewer can be reached the way a user reaches it. I still need to confirm that against the renderer before relying on it. If it holds, the test can compose `MainTabs.MainContent` with the app's components and the signed-in user, taken from `sessionManager.state.value` as an `AuthenticatedState`. I set the feed flag the same way FeedTabTest does, so the parameters stay consistent with an existing passing test. That is better than keeping the direct composition and merely fixing its arguments. The point is to stop reproducing FeedScreen's wiring in the test at all. It also means the view-model lookup, the wait on `friends`, and the `collectAsState`/`getValue`/`ViewModelProvider` imports all go away, and I need `SemanticsProperties` instead.

To find the row, I wait for a node carrying `HorizontalScrollAxisRange`, since the story row is the feed's horizontal list. Then I click the clickable child whose texts are exactly "小". The seeded friend has no picture, so the avatar falls back to the first letter of the name. The edge cases are these. The wait must cover the feed loading after sign-in, which the old explicit wait on `friends` handled and `waitFor` on the root now handles. The letter match must pick the avatar and not some other "小" text, which is why I restrict the search to the row and require `hasClick()`. If the feed later gains another horizontal list above the stories, this lookup would need a tag, but I don't want to add one just for the test.

The rest of the test stays as it is. It finds the reply prompt "回复 小雨…", clicks the comment button that follows it, and goes through the blank-refusal, post and delete steps. Because the list is no longer fed from the test's own view model, what it verifies is the server record and the viewer's comment count. I rewrite the class comment to describe the new path and drop the claim that nothing sets the opened story.

The test should pin down three things. Tapping the friend in the story row opens the viewer on that friend's post, shown by the reply prompt appearing. A blank comment is refused. A posted comment lands on the server and raises the viewer's count, and its delete removes it again.